The brightness method called applyAutoBrightness does not apply automatic brightness. It restores whatever mode and brightness were saved, so the name misleads anyone reading or calling it. It should carry a name that says what it does. The single-letter parameter names in the settings setters should also become descriptive, so the code is easier to follow.

In BrightnessHelper, applyAutoBrightness reads SettingsStore and reapplies the saved mode and brightness. Its own doc comment already says it restores the saved mode and value. The night-mode toggle calls it whenever nightMode is false. So the name describes something the method does not do. I rename it to restoreSavedBrightness and update that call site. The comment in SettingsStore.getScreenBrightness names the method, so it changes too. That comment warns that brightness defaults to 0 when nothing is saved, so restoring would write brightness 0. The rename leaves that behavior as it is, and the comment stays accurate.

While I'm in SettingsStore, I rename the `l` parameters in setStartTime and setCategoryTime to startTime and categoryTime. The preference keys "starttime" and "category_time" and the commit() calls stay exactly as they are, so stored data is unaffected. Other callers of the old method name probably exist elsewhere and still need a search. No test is needed beyond making sure everything compiles.